Pulling to refresh the community feed while a page request is still in flight can break paging. A reply that belongs to the list from before the refresh still changes the loading state of the new list. A late success lets a second request go out for a page that is already loading. A late result error stops the refreshed feed from ever loading more. A late server error reopens a page that is still loading. Replies from a refreshed-away cycle should leave the current cycle's state alone. A test should cover all three cases.

In the paging data's callback factory, each callback captures the cycle's UUID (curUuid) and compares it with the current uuid. The comparison comes too late, though. onSuccess sets state to EMPTY before it checks the UUID, and the comment there admits that an earlier cycle's response still clears LOADING. onResultError sets COMPLETE unconditionally and then runs an empty if-statement. onServerError sets EMPTY the same way. So the UUID guard protects the data handling in onSuccess, but it does not protect the state.

The fix is to make every state write depend on the UUID match. In onSuccess I move the return above the state assignment. In the two error callbacks I put the assignment inside the existing if, which removes those empty statements as well. I considered cancelling in-flight requests on reset instead. That would need support in the network layer, and the UUID is already there to tell cycles apart, so checking it before touching state is the smallest correct change. I also update the comments so they describe the new behaviour.

For the test, I subclass GeneralImagePagingData against a bare Robolectric Activity. I override callApi so it records requireCallback(curUuid) instead of hitting the network, and I stub onLoadOne and onComplete. The sequence is: load, reset, load, so two requests are recorded. Then I fire a success from request 0 and call load again. The count must stay at 2, because the new cycle is still LOADING. Next I reset and fire a result error from the now-stale request 1. A following load must still issue request 2, because the stale error must not mark the cycle COMPLETE. Finally I fire a server error from request 1 and load again. The count must stay at 3, because the stale error must not drop the new cycle back to EMPTY while request 2 is pending.

An empty records array is enough for the success payload, since the stale reply returns before it parses anything. The test relies on load doing nothing while the state is LOADING or COMPLETE. That is what the state comments describe, but I should confirm it in BasePaging.